Tidy up two spots in StartPanel that use needless temporary locals. The bullet stepping loop copies each element into a local before stepping it, and daZhao shadows the dzx/dzy fields with same-named locals. This makes the code harder to read. Behaviour must stay exactly the same.

In the step loop over bullets, each bullets[i] is copied into a local Bullet just to call step() on it once. The zombles loop right above already calls zombles[i].step() directly. I'll make the bullets loop match. In daZhao, the method declares locals named dzx and dzy that copy this.dzx and this.dzy. These shadow the fields and invite confusion if someone later edits one and expects the other to follow. It also pulls jiNeng's width and height into throwaway ints before building the Rectangle r1. Passing the fields and the getWidth/getHeight calls straight into the Rectangle constructor gives the same values, because nothing in between changes them.

This is purely a readability cleanup, so behaviour must not change. The collision rectangle should stay the same size and position, and every bullet should still step once per tick. I'd check one thing: whether the rest of daZhao uses those local names below the rectangle construction. If it does, it would now read the fields instead, which should give the same values unless something in the method writes to them. A quick test could confirm that the dazhao hit detection still catches zombies at the same positions.